When a SoundCloud account's tracks can't be fetched, the music grid should show an "Error" dialog with the message "Failed to retrieve tracks. Please try again later." and hide the loading spinner. Today that failure path isn't reliable, since the error can be reported from a background thread and the dialog and view updates then misbehave. The user needs to see the error instead of a spinner that never stops. A regression test should cover this.

In MusicGridFragment, the SoundCloud track request's requestError callback builds an AlertDialog, hides loadingBar and stops the SwipeRefreshLayout's refresh, all directly inside the callback. That callback can be invoked from the background thread doing the request. Building and showing a dialog and changing view visibility there means touching the UI off the main thread. The fix I prefer is to post the whole error-handling block to a Handler on Looper.getMainLooper(), keeping the same title, message, button, spinner and refresh handling. I'd rather do that than move the error reporting into the task's own completion method. I don't know every path that calls requestError, and posting unconditionally is correct whichever thread calls it. One thing to watch: by the time the runnable runs, getActivity() or getView() might be null if the fragment has gone away. I'm keeping the behaviour the same as before on that point.

In MusicGridTest I'll add a case that sets OWNER_AUDIOSOURCE to "1" and a SoundCloud owner, clears the cached track array with setScTrackArray(null), logs into SoundCloud, attaches the fragment and calls onPageSelected. It then waits with TestSupport.await until ShadowAlertDialog reports a latest dialog. It asserts the exact message and checks that listProgressBar is INVISIBLE. Because the dialog now arrives by a posted runnable, the test has to wait rather than assert straight away.